When the summary screen is rebuilt, for example after a configuration change, or when its setup runs more than once, the Overview, GetDirections, Thumbs and Actions child fragments can be added again on top of the ones already there. This produces duplicated sections and wasted work. Each section should appear only once, however many times setup runs.

Inside SummaryModule, each child section is built in its own Runnable. The Runnable calls a static factory such as Overview.newInstance, Thumbs.newInstance, Actions.newInstance, or GetDirections.newInstance (whose result is cast because it returns ScreenFragment) and then adds the result through fManager. Nothing checks whether that fragment already exists. The system restores child fragments after recreation, and these Runnables can run again, so a second copy gets attached to the same frame. I'm assuming the fragments are added with their class name as the tag, which is how the lookup by Overview.class.getName() and the others would find them. I need to confirm that in the add calls.

The fix is an early return at the top of each Runnable's try block when fManager.findFragmentByTag returns a fragment for that class. I prefer this to removing and re-adding, because the restored instance keeps its state and the factory isn't run for nothing. I don't want to gate on savedInstanceState either, since that would miss repeated calls within the same lifecycle. A test should recreate the host and assert that exactly one fragment exists per tag.